The share-invoice button content in ReceiveInvoiceComposables is typed against the app's own ButtonScope. It should use Compose's standard RowScope receiver instead, so it can be passed straight to Material buttons. This matters because a mismatched receiver type keeps the lambda from fitting standard button content slots.

Right now shareButtonContent is declared as a composable extension lambda on ButtonScope, imported from app.ui.components. It only renders a "Share Invoice" Text at 18sp with medium weight and uses nothing specific to that scope. Material's Button content slot expects a RowScope receiver, so a ButtonScope-typed lambda probably cannot be passed to it directly. Other files in this change are also moving from local helpers to the shared theme and common names. I'll retype the lambda to RowScope, replace the import with androidx.compose.foundation.layout.RowScope, and leave the Text unchanged.

Any caller that passes shareButtonContent to a component whose content parameter is typed on ButtonScope will break. I still need to check where it is used and whether ButtonScope has other users in this file; the copy-button content nearby may need the same change. A compile check of the callers should settle it. For a test, I'd pin down that the button still shows "Share Invoice" when hosted inside a standard Button.